The live player panel's content class declares its state holders, focus handles, modifiers, measure policies and node-setter callbacks with short, meaningless type names. Anyone reading or changing the panel has to guess what each field, constructor parameter and local actually is, which makes the layout and key-handling code hard to follow and easy to break. The declarations should use the real Compose and Kotlin types, consistent with how the login, chat and settings screens are being cleaned up. Runtime behaviour, composition order and the constructor's parameter order must not change.

Today the class stores nine state-related fields. Seven are typed i41, two are q90, and the constructor takes thirteen parameters using those same names. Inside the composable body, locals are typed e21, a11, ku, ia, k4, vg and lr. The names are unclear. From how the values are used, though, their roles are plain. The i41 values are mutable state holders passed to ToggleHandler and MediaKeyHandler. One q90 goes through fj2.a into the modifier chain, and the other goes to MediaKeyHandler, so they are focus requesters. The e21 values are chained modifiers starting from b21.a. a11 and lr are measure policies fed to the node setter. ku is the node factory passed to composer.k. The ia values take two arguments in bt3.c/bt3.a, and k4 takes one in bt3.b. vg is the horizontal alignment handed to jr.a.

I plan to change only the declared types. i41 becomes MutableState and q90 becomes FocusRequester. e21 becomes Modifier, and a11 and lr become MeasurePolicy. ku becomes Function0, ia becomes Function2, k4 becomes Function1, and vg becomes Alignment.Horizontal. Each of these needs the matching import. This is the same mapping the login, chat and settings files are getting, so the code base ends up with one vocabulary. I considered also renaming the fields. layoutSpec and altLayoutSpec are misleading names for focus requesters. Renaming them would ripple into every constructor caller and into MediaKeyHandler, so I keep the names and stop at the types. That keeps the scope to declarations only.

What must stay put is everything that affects composition. The remembered-slot reads through composer.P, the comparison against the empty sentinel, and the composer.k0 stores stay in the same order. So do the ToggleHandler built with byte 8 and the MediaKeyHandler argument list. The node-setter sequence must also keep its order: measure policy, locals, hash, then the tt.g callback and the modifier. The (fd0) casts on the remembered handlers stay as they are. The td0 interface, the uc1 local map and helpers such as vh.c, z83.c and jr.a keep their current names here. Whether td0 should also be retyped is a separate question that still needs a look.

The change can fail at the assignment boundaries. b21.a, k53.a, t13.a, gj2.b, cj2.a, tj2.b, bl2.c and z83.c must really return something assignable to Modifier. vh.c and jr.a must return MeasurePolicy. tt.b, tt.c through tt.f, and tt.g must be typed as the corresponding function interfaces. uk3.r must be an Alignment.Horizontal. bt3.c has to accept a Function2 together with a MeasurePolicy, the local map or a Modifier. If any of those helpers still declares the old names, this file will not compile. So the helper declarations, and anything constructing PlayerScreen, probably need the same treatment in step, and I need to check each one.

The import block grows to cover MutableState, Modifier, the three kotlin.jvm.functions interfaces, MeasurePolicy, Alignment and FocusRequester. Alignment.Horizontal only needs the outer Alignment import. The constructor's parameter order is the part callers depend on, and it stays exactly as it is. The mapping is the palette, then a focus requester, a state, a focus requester, four states, two strings, the context and two more states. Only the declared types change.

For verification, the main check is that the project compiles with the new types. After that, the panel should behave identically. I should confirm that focus still lands on the player surface and that media keys still toggle the paused, listening, subtitle and flag states. The channel toggle should still work, and recompositions should reuse the remembered handlers rather than rebuilding them. A test that composes the panel twice and asserts the same handler instance is reused would pin the slot order down.